The connection pool misbehaves at its edges. Two threads that ask for their first connection at the same moment can both start the pool. A pool configured with a minimum of zero connections never hands out its first one. A login the database refuses is only logged, so the pool starts anyway and no caller learns why it cannot connect. Destroying a pool soon after it starts does not stop housekeeping, which can later reopen it. Startup should happen exactly once, an empty pool should grow on demand, connection failures should surface, and destroy() should be final.

Right now init() is an ordinary method guarded only by the inited flag, which callers probably check before calling it. When two threads make their first getConnection() call together, both can see inited as false and run the whole startup, filling the pool twice and creating two timers. I plan to make init() synchronized and have it return at once when it finds inited already true. A thread that waited on the lock then finds the pool running. I also mark inited and available volatile, because the housekeeping thread and the borrowers read them without holding that lock.

The borrowing path scans only when connPoolItemList has at least one entry. The growth step comes after the scan and sits inside the same block, so a pool built with minConns 0 starts empty and never reaches it. I only need a non-null list. The scan finds nothing in an empty list and falls through to the growth code, which then creates the first item.

The method that builds connections catches the exception, logs the stack trace and returns. A bad password therefore leaves init() believing it succeeded, and the pool stays empty without explaining why. I will rethrow after logging. init()'s retry loop should then wait and try again, and getConnection() can report the failure instead of returning nothing. I still need to check that every caller of this method handles an SQLException it never used to see.

Shutdown has two gaps. The Timer is a local variable in init(), so destroy() cannot cancel it, and a housekeeping pass scheduled two seconds after startup can still run after destroy(). The run() loop tests only running, so that late pass would carry on with a destroyed pool. I will keep the Timer in a field and have destroy() cancel it, which drops a pass that has not started yet and lets the timer thread end. run() will record Thread.currentThread() in a volatile houseKeepingThread, so the existing interrupt in destroy() reaches the right thread. The loop will also require available, so a pass that starts anyway stops straight away. There is still a small window where destroy() reads houseKeepingThread just before run() sets it. The check of available is what covers that window.

The tests should cover each case. Two threads calling getConnection() at once on a fresh pool should get different connections and leave a size of 2. A pool with minimum 0 should hand out a valid connection on its first request. With a wrong password, init() should still be alive after a second, interrupts should end it, and the size should be 0. After destroy(), a returned item's connection should still be closed more than two seconds later, once the first housekeeping pass would have run.